Composable lambdas, listeners and helpers still take a project-local ScreenState as their composition context. The Compose runtime passes them its own Composer, so the casts and signatures disagree with what really arrives. Every place that receives the composition context should use the runtime Composer type instead.

ComposableFlagsBinder.invoke casts its first argument to ScreenState and then calls into SwitchRow with mixed flags. The same cast appears in the other Java Function2 wrappers. The interfaces and helpers declare ScreenState parameters too: StateListener, ItemProvider.bindItem, KeyedContentItem's content lambda, and BackHandler. The runtime hands these lambdas a Composer, so ScreenState is probably a parallel type that should go away rather than be adapted. I could wrap Composer in ScreenState, but that would add a layer of indirection everywhere. Switching the declared type directly keeps these functions in line with how Compose calls them.

This is more than a type rename. The methods differ as well. endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and ScreenState.EMPTY becomes Composer.Empty. I still need to check that calls such as getItem and recordChanged map onto real Composer methods. Those calls remain in BackHandler and renderSection. Flag mixing stays the same here: bit 0 is still set and the key is still ignored. A test should show that binders accept a real Composer without a ClassCastException, and that remembered values survive recomposition.